The installment card binding no longer matches its layout. The item_installment_card layout now has an extra view, a ConstraintLayout with the id mainAppCompatSeekBar. Rows 4 and 5 are now plain LinearLayouts rather than LinearLayoutCompat. InstallmentPackageBinding does not know about the new view and still casts rows 4 and 5 to the old type. It also no longer fits the constructor of its updated parent binding. Inflating an installment card should map every view in the layout, with the right types, so the card renders without class-cast or indexing errors.

Right now InstallmentPackageBinding registers ids up to index 19 in sViewsWithIds. It calls mapBindings with a size of 20, which is the root plus nineteen id-only views. It hands bindings[3] and bindings[8] to the parent constructor as LinearLayoutCompat. The parent, ItemInstallmentCardBinding, now declares layoutRow4 and layoutRow5 as LinearLayout. Its constructor also takes a trailing ConstraintLayout, mainAppCompatSeekBar, and forwards everything to the com.zalmevio.mobile.databinding binding it now extends. This subclass therefore no longer compiles against that parent. If the layout really holds plain LinearLayouts at those positions, the old casts would also fail at runtime.

The fix has four parts. I register R.id.mainAppCompatSeekBar at index 20. I raise the mapBindings size to 21 so index 20 has a slot, and keep the comment explaining the count. I cast bindings[3] and bindings[8] to android.widget.LinearLayout. I pass (ConstraintLayout) bindings[20] as the new last constructor argument. I use the fully qualified name for LinearLayout here because I'm not sure how LinearLayout is imported in this file, and the qualified name is unambiguous. Reordering the existing indices would be riskier, because the other id positions are already used by fields and must not shift. Appending at 20 keeps every current index stable. Indices in sViewsWithIds matter: the id-to-index mapping has to agree with the bindings index each argument in the constructor call reads. Other casts, such as the TextViews and rootLayout at bindings[0], stay as they are.

A test should inflate item_installment_card through this binding. It should assert that layoutRow4 and layoutRow5 are non-null LinearLayout instances, and that mainAppCompatSeekBar resolves to a non-null ConstraintLayout. If the mapping array were still too small, that inflation would fail, so the test also guards the size.